Renaming a group uses bare numbers for its screen handoff. The request code 106 appears in GroupDetailsActivity and the result code 206 in AlterGroupNameActivity. Nothing ties these numbers together, so they are hard to read and can silently fall out of sync. The codes should be defined once, by name, and shared by both screens.

Today GroupDetailsActivity starts AlterGroupNameActivity with startActivityForResult and request code 106. Its onActivityResult switch then matches case 106, and only if the returned intent carries "groupName" does it start ALterGroupNameThread. On the other side, AlterGroupNameActivity calls setResult(206, intent) before finishing. The case 106 literal has to equal the request literal or the rename is lost, and nothing enforces that. The 206 sits in another file with no visible link to 106.

I'll point both sides at named constants on a shared RunActivityResult class in com.selviro.small.log: REQUEST_ALTER_GROUP for the request and RESULT_ALTER_GROUP for the result. Local private constants in each activity would still let the two sides drift, so a single shared home is better. Because the value appears in a switch case, the constants must be compile-time static finals. They should probably keep the values 106 and 206 so behaviour doesn't change. I still need to check that no other request code in that switch collides with them. A test should confirm that a rename returned from AlterGroupNameActivity still triggers the rename thread in GroupDetailsActivity.